When the start-charge request fails, the screen shows the error and cannot recover. Pressing start again does nothing, because no process exists yet. Users should be able to retry a failed start from the same screen, without leaving it and coming back.

Today, transform 13 in ChargeProcessTransforms emits the raw values of the request's startFlow(). The view model wraps the whole triggered stream once, with wrapFlow around ChargeFlowSteps(latestSelection, 2). That outer wrap probably ends the stream when the first error arrives, so a failed request leaves nothing that a later trigger could restart. On top of that, startCharging only acts when processFlow holds a repository, so before any process id is known it does nothing.

I am moving the wrapping inside the transform. Each run becomes its own wrapFlow(ChargeFlowSteps(startFlow(), 2)), so it emits loading and then either the process or the error. The transformLatest upstream stays alive and waits for the next trigger. Because of this, the view model stops wrapping the stream again and casts the result to Flow<ScreenState<Any>>. refreshTrigger moves to a class field, and startCharging emits on it when processFlow is null. A test should check that a failing start followed by startCharging produces loading, then error, then loading, then a fresh result, and that a retry still in flight gets cancelled.